The status screen does not reliably refresh when a file upload finishes or when a status changes. It listens for broadcasts under action names that no longer appear to match the ones the rest of the app sends, so those events can be missed and the list goes stale until the screen is reopened. Photos taken from this screen should also be saved under the app's common path prefix rather than a separate status-only folder setting. The screen should react to the same broadcasts the upload and status code actually send, and store captures in the shared location.

StatusFragment registers a receiver through the local broadcast manager. Its filter covers chat refresh, message received, read, failed, sent, delivered, deleted, chat cleared, a status-updated action and an upload-complete action. In the receiver, chat refreshes are deliberately ignored. The status action calls updateStatusUi and refreshStatusList. The received, read, failed, sent and delivered actions, together with upload completion, read the "chatid" extra and look up the row through DataQueries.queryBySenderPair. Today upload completion is keyed on ServiceActions.ACTION_UPLOAD_COMPLETE, and the status event on BroadcastActions.ACTION_STATUS_UPDATED.

The trouble is the naming. The upload side, UploadListener, builds its completion intent from BroadcastActions and now sends CSCHAT_UPLOADFILEDONE with chatid, filekey and filepath extras. This fragment still waits on an action taken from a different class. Unless the two strings happen to match, an upload finishing never reaches the refresh branch. The status action is probably in the same situation, since the app seems to be settling on one set of BroadcastActions names, for example CSCALL_CALLENDED and CSCLIENT_NETWORKERROR in the call code. So I will listen on BroadcastActions.CSCHAT_UPLOADFILEDONE and BroadcastActions.STATUS_UPDATED. Once nothing here uses ServiceActions, the import can go.

I could instead alias the old constants to the new strings and leave this file untouched. I don't like that, because it keeps two names for one event and hides which one a sender really uses. Referring to the same constant as the sender is the only way to be sure the filter matches. The filter and the equals checks in onReceive must change together. If only the filter changed, the intent would arrive and then drop through every branch without doing anything.

The camera path is a related clean-up. The capture code builds statusdirname from AppConstants.STATUS_FOLDER, and I will take AppConstants.appPathPrefix instead, matching how the project now names storage roots. This still runs only after both the camera and the storage permission checks pass, and each capture still gets a date-patterned name. I need to check what appPathPrefix holds and whether the code that builds the output file already adds its own status subfolder. If it does not, photos may land in a different directory than before, and whatever reads them back would have to agree. Other users of STATUS_FOLDER and of the old action names still need a look, because a leftover sender or receiver would fail silently in the same way.

A test should send a local broadcast with the upload-done action and a known chatid, and check that the row lookup and the refresh run. It should send the status action and check that both updateStatusUi and refreshStatusList are called. An unknown chatid should match no row and change nothing. A chat-refresh broadcast should still be ignored. The test should also confirm that register and unregister both go through the local broadcast manager, as the comment beside the registration requires.